The power-saving warning screen's view model no longer fits the shared code it depends on. The repository now exposes its preferences under a different field name. The old event bus has been replaced by the app-wide listener holder that other screens already subscribe through. The analytics logger now expects an explicit third argument. On top of that, the first two values of the azan report summary should reflect the last report's delayed and not-played figures, not the registered and played counts. The screen should build again and show the right summary, with behaviour otherwise unchanged.

Right now `AdhanPowerSavingWarnLogViewModel` reaches every preference through `getRepository().appPreferences`. That covers the azan on/off flags in `hasActiveAzan`, the report summary values, the duration coefficient used by `setPageType`, and the raw `preferences` object the checkbox handler writes `showAzanReportPageAfter21Days` into. It subscribes to ignore-battery-optimization failures through `RxBus.getInstance()`. It logs the permission event with a two-argument `AnalyticsLogger.logEvent`. Alongside this, `PowerSavingConfigRepository` now exposes that object as `preferences`. Bus subscriptions elsewhere, for example in the banner code, go through `ListenerHolder2.getInstance().subscribe(...)`. Other callers such as `PermissionBottomSheet` pass `(String) null` as a third argument to `logEvent`. So this class is out of step on three fronts.

The preference access is a straight rename. Every `appPreferences` becomes `preferences`. The nested `preferences.preferences` used for the raw `getInt`/`getLong` reads and for the `d_2.d` writes keeps the same shape one level down. I am not touching the keys: "lastReportAzanRegistered", "lastReportAzanPlayed", "last_send_log_date" and "showAzanReportPageAfter21Days" stay as they are. The checkbox branches also stay as they are. Ticking stores false, unticking stores true, the before-21-day page always stores true, and `setIsNextStepAllow(true)` is called in every branch.

The summary needs more than a rename. `WindowBounds` is built from six values, and the first two currently come from `getReportAzanRegisteredCount()` and `getReportAzanPlayedCount()`. Those should come from the last report's delay and not-played getters instead. The third and fourth values already read the last registered and played counts by key, so the current code probably duplicates that information rather than carrying the delay and not-played figures. I'll swap only those two sources. The remaining four values, including the coefficient from `getShowAzanReportDurationCoefficient()`, stay put.

For the bus, I could keep a thin `RxBus` adapter, but the rest of the code already subscribes through `ListenerHolder2`. Using it directly keeps one event path. `subscribe(this::onIgnoreBatteryEvent)` should still return something assignable to `ignoringBatteryOptimizationsDisposable`. I still need to confirm that `ListenerHolder2` delivers the same `BusEvent` type `onIgnoreBatteryEvent` expects, and that disposal elsewhere in the class still works. For analytics, I'll pass `(String) null` as the third argument, matching the other call sites. The cast is probably there to pick the right overload, so I'll keep it explicit. `sentFirebaseLog` still logs only when `permission` is true.

Edge cases stay as they are. `hasActiveAzan` returns false for an empty flag array. `setPageType` picks `WITH_PERMISSIONS_AFTER_21_DAY` only when both permission states hold and the coefficient is exactly 3, and `WITH_PERMISSIONS_BEFORE_21_DAY` for any other coefficient. I'm not changing any comparison. Beyond this file, any other code that still reads `appPreferences` on the repository, or still uses `RxBus`, needs the same treatment. That probably includes the logs report view model, which already reaches the repository through renamed members.

Tests should pin down four things. First, the summary is built with the delay and not-played getters in the first two positions and the three stored key values plus the coefficient after them. Second, the ignore-battery handler fires when an event goes through `ListenerHolder2`. Third, `logEvent` is called once with a null third argument when permission is true and not at all when it is false. Fourth, the page type and the stored `showAzanReportPageAfter21Days` value match each checkbox and coefficient combination, with a coefficient of 3 as the boundary.